Tapping a button handled by these click listeners often opens the same screen twice. Several branches start an activity and then start the same activity class again a moment later, sometimes more than once. Depending on the target's launch mode, users get duplicate copies of a screen stacked in the back stack. They have to press Back repeatedly to leave it, and the extra launches add transition work. Each click should open its target screen once. The animations, file handling, database work and delayed dispatches that happen on the same click should keep working as they do now.

In `ActionClickListener4`, several `onClick` branches build a second or third `Intent` for an activity and call `startActivity` on it. In the branch for `contextTxt12`, `intentTxt12` is started, then `intentTxt15b` and `intentTxt17` both target `TseyeiacjgvpeymmicActivity` and are started too. The `contextTxt13` branch starts `UpeuetmkcfzmfpnfvimActivity` through two separate intents. The `contextTxt45` branch starts `intentTxt45` and then `intentTxt46`, and the existing comment there already calls the second call a separate launch request that may stack a second instance. The branches around `intentTxt2b`, `intentTxt30b` and `intentTxt14b` follow the same pattern. The comment above the `contextTxt2` handler talks about "the second launch", so those are probably repeat launches of something the branch already opened earlier.

Every `startActivity` is an independent request, so the cause is simple. Unless the target declares `singleTop` or a similar launch mode, each call pushes a new instance. The comments I keep finding say the outcome "depends on the target activity's launch mode". That is exactly the uncertainty I want to remove.

The code suggests a few other fixes. I could add `FLAG_ACTIVITY_SINGLE_TOP` to the repeat intents, or declare a launch mode on each target in the manifest. Both would leave a pointless second request in every branch and make correctness depend on configuration far from the call site. A launch-mode change would also affect every other caller of those activities. Dropping the redundant `startActivity` calls is local, and it makes "one launch per click" true no matter how the activity is declared.

I keep the lines that build the intents. Several of them are not plain constructors. `ViewAnimHelper.translateIntentAnimator(viewTxt12.animate(), …)`, `m_2.B(view, …)` and `m_2.d(…)` return an intent but probably also drive view animations or other work. Removing those calls could silently drop a visible effect. The plain `new Intent()` plus `setClassName` pairs are now unused but harmless, and I can tidy them separately.

The ordering relative to posted work changes slightly. In the `contextTxt2` branch, `ViewDispatchRunnable(13, this)` is still posted with a 198 ms delay, and the database and executor work after it is untouched. The comment that says it runs "after the second launch" would become false, so it goes. The launch-mode comments over the removed calls go too. The other listeners have the same pattern and need the same treatment: `ButtonActionListener`, `ActivityClickListener5`, `DatabaseClickHandler`, `TaskClickListener`, `TrashActionClickListener`, and a second `ActionClickListener4` whose `default` branch comment should now say it starts the activity once and then posts a delayed dispatch. Other listeners elsewhere probably repeat this and still need a look.

For tests, I would drive each affected `actionId` through `onClick` on a test activity and record started intents, for example with Robolectric's `nextStartedActivity`. For each branch, the test should assert that the target component is started exactly once and that no further start follows. It should also check that the delayed runnables still fire after their stated delays, and that the database files and text files each branch touches are still created or deleted as before. That pins the single-launch behaviour without depending on any manifest launch mode.